In the search screen, a few spots create objects or temporaries that are never used. For example, a result object is built and then replaced right away, and a message is stored in a local only to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In the search activity, the code that reads saved search services builds a new GetSearchServicesResult and stores it in GSSR. Inside the non-empty branch, GSSR is then overwritten by GSS.getResult(search_services), so that first allocation looks wasted. I'd declare GSSR without an initializer. I still need to check that nothing after the if-block reads GSSR when the branch is skipped. If something does, the compiler will flag it as definite assignment, and I'll keep an initializer only there. In the JSON parsing task, the else branch puts result.getString("Msg") into a local and returns it, so it can return the call directly. Exceptions still go to the same catch block.

The sibling address activity has the same pattern: a null-then-assign item and a throwaway ArrayList. I'm cleaning those together. No new test is needed beyond confirming that search defaults and error messages still show as before.